When a course-list update fails because the server is unreachable, a network-requiring retry gets queued. But if that retry also fails, it queues another copy of itself, so retries can pile up without end. An unreachable server should lead to exactly one retry.

In the catch block of `UpdateMyCourses`, any failure other than a not-auth 405 queues `new UpdateMyCourses(true)` and posts a failed `MyCoursesUpdatedEvent`. Nothing checks whether the job that failed is already that queued copy, so each failed retry schedules yet another one. The job already knows what it is: the copy is built with `true`, which probably makes `requiresNetwork()` return true. So I only queue the copy when `requiresNetwork()` is false. That is simpler than adding a retry counter or inspecting the job manager. The failure event is still posted either way, and the 405 path still queues nothing.

The existing test needs its name changed to say "once", plus a stronger check. After the first failed update against an unreachable client, the job manager holds one job. I then build an `UpdateMyCourses(true)` by hand, inject it, point its `udemyApi` at the same unreachable client and run `onRun()`. The count must stay at one.